The multiplayer score input list redraws every player row whenever scores change. Each row holds a score input, so a full refresh flickers and disrupts editing. Only the rows whose player data actually changed should update, and players should keep their identity across updates.

MultiplayersAdapter is a RecyclerView adapter whose VH wraps a MultiplayerPlayerSimpleInputView. Its base class and the way it receives data are not in these lines. Probably a new list is pushed in and the whole adapter is refreshed. Every input view then gets rebound even when only one player's strokes changed, which costs work and can reset focus or animations in the row being edited. To fix that, RecyclerView needs a way to tell whether two list entries are the same player and whether that player's data changed.

I'll add a DiffUtil.ItemCallback for MultiplayerUi. areItemsTheSame compares id, and areContentsTheSame uses equality. That equality check depends on MultiplayerUi being a data class, which I still need to confirm. Keeping the callback private at file level lets the adapter use it without exposing it. The adapter probably also has to become a ListAdapter, or use AsyncListDiffer, with callers switching to submitList. A test should check that a row with the same id but a changed score counts as a content change, and that rows with different ids are treated as different items.